This file still imports helpers such as createRoundedDrawable, resolveColor, themeColor, getScreenSize and setOnSingleClickListener from unclear packages (g7, y) or old top-level locations. It should use the project's current drawable, view-utility and extension homes, so that it compiles and stays consistent with the rest of the codebase.

Right now the file imports createRoundedDrawable from g7, resolveColor and themeColor from y, and getScreenSize and setOnSingleClickListener as top-level functions in app.core. These helpers are probably now grouped elsewhere: the drawable one as a member of DrawableFactory, the color and screen-size ones on ViewUtils. The click helper becomes a View extension in app.extensions that delegates to ViewUtils.setOnSingleClickListener, sitting next to the existing onClicked. I prefer fixing the imports over rewriting every call site. Aliasing ViewUtils.getThemeColor as themeColor keeps the existing themeColor calls unchanged.

One thing still needs checking. The new extension takes a lambda receiving a View, so any call site that passes a different listener shape has to be adjusted. I also need to confirm that DrawableFactory and ViewUtils really expose these members under these names with matching signatures. A compile is the main test. A quick check that single-click debouncing still works on a click target would confirm the extension delegates correctly.